The daily challenge end-of-level dialog is out of step with the classes it talks to. It still calls the maze background view, the music service and analytics by old names, and it passes the background view the wrong piece of maze state. The result screen should again trigger the right finish effect for modes 2, 3 and 7. It should play the end-level audio correctly and log its end and save-error events the same way the other daily challenge screens now do.

Right now the controller, when a level ends, calls several methods on the background view. For mode 2 it calls onLevelFinished with the maze grid, for mode 3 stopAnimation, and for mode 7 stopRotation. It then plays R.raw.music_level through playMusic and logs the end with logLevelEvent. The connection-error path logs through a generic logEvent. The collaborators around it have moved on. ClockRunnable already drives the mode 2 background through setHighlight(flag, vibrator, value from mazeState). The exit and relaunch listeners already log through logDailyChallenge with the same argument shape. So this controller is the odd one out, and its calls no longer line up. I'll switch mode 2 to setHighlight(true, …) with mazeState.bufferLength instead of the grid. Mode 3 goes to activate() and mode 7 to showIcon(). The level jingle goes through playSound, since it is a one-shot cue rather than background music. The end event goes through logDailyChallenge and the save failure through logErrorDialog.

I'm not renaming callers back or adding shims on the view or analytics side. Other files have already settled on the new names, so adapting this one caller keeps everything consistent. It's still worth a look at any other callers of the retired analytics and view methods. A test should check three things. Each game mode calls the matching background method, with bufferLength for mode 2. The end event is logged with "end" through the daily challenge call. A save error is logged as "saving_time" with its error code.